On the leave request details screen there are three problems. First, when an approver taps Approve, the approval step used to decide between "Final Step" and "Not Final Step" is looked up for the request's employee instead of the signed-in approver, so the wrong flow can be chosen. Second, while an approve call is in flight the Approve button stays enabled, which allows double submissions. Third, in the "ahad" environment the status label's text colour should not be overridden by the status mapping. The background tint should still follow the status everywhere.

In the Approve click handler I look up the approval step by matching `approvalsDetails` entries whose `assignee?.id` equals `model.employee?.id`. The person approving is the signed-in user, not the employee who filed the leave. So the lookup finds the wrong entry, or probably none at all, and the string comparison against `approvalsCount` then picks the wrong "Final Step" or "Not Final Step" branch. The fix is to match on `session.userModelId`. If the user has no matching entry, `approvalStep` stays null, the same outcome as a failed lookup today. A test should cover a request where the employee and the approver are different people, with the approver's step equal to the count.

The `mRequestApprove` observer disables only the Reject button while the request is loading and re-enables it on success and on error. I want the Approve button to follow the same pattern: disabled while loading and re-enabled on error. On success I only re-enable Reject, matching what the success branch already does. The rest of that branch probably navigates away or hides the action buttons, but that still needs a look. If Approve should come back after a success that keeps the screen open, it needs handling there. A test should check that Approve is disabled during loading and enabled again after an error.

For the status label, the tint and the text colour are applied unconditionally at the end of the function. That overwrites any earlier per-env white text colour. I am keeping the background tint unconditional and skipping the text colour only when `EnvConstants.NAME` equals "ahad" (case-insensitive). This avoids restructuring the earlier env branches. I am also updating the comment so it states the "ahad" exception. A test should confirm that in "ahad" the text colour is not overwritten by the status mapping, while the tint still is.